Redaction only masks the regex-based PII categories it is given. Names and places in free text stay visible. Users want to be able to switch on named-entity detection inside a redaction config, so that people and locations are masked alongside emails and similar patterns.

Today a RedactionConfig takes a list of PiiCategory values and a RedactionStrategy. The test suite here passes only Email with TOKEN_REPLACE, which masks email addresses as [EMAIL]. Nothing in the redaction path seems to consult entity recognition, so "Alan Grant" and "Springfield" are left untouched. I want RedactionConfig to take an optional third argument, an NerConfig. When it is present, the spans that detection labels PERSON and LOCATION are redacted too, with the same strategy, so TOKEN_REPLACE gives [PERSON] and [LOCATION]. I'll give the parameter a null default so existing two-argument calls keep compiling. Where NER spans and regex spans overlap or sit next to each other, they need merging before replacement so the offsets don't drift. The redaction code and any bindings that mirror RedactionConfig probably need the new field as well.

The test should pin down the exact output through Belnetor.extractBytes. The honorific "Sir" must survive, the multi-word name must collapse to a single [PERSON] token, and the punctuation around each replacement must stay intact. Email redaction must still work in the same pass.